The car app's list adapters do not share one way of handling their data. Each adapter names its own calls for reading items, loading a page, registering a click handler and setting the play-source tracker or search flag, so fragments call getData, addData, setSoundEffects, setOnItemClickListener and similar per adapter. The aim is one consistent adapter interface across the list pages: reading the live items, replacing or appending a page, and setting the tracker and search mode. Every fragment, the radio scene screen included, should use it, so that callers stop depending on each adapter's one-off method names.

In the radio scene fragment, the sound-effect adapter is used in four places. It registers an item click through setOnItemClickListener and routes it to updateSoundEffectVolume. It is loaded with setSoundEffects and setSceneId when the controls are shown for the current scene. It is also read with getData in two spots, updateSoundEffectVolume and the dialog's onSoundEffectVolumeChanged, which index into the list by pos. The adapters are being moved onto common naming. The new BaseListAdapter exposes getItems, which returns the live list rather than a copy, plus setItems(reset, list), setTrackerEvent and setSearchMode. FavListFragment and SingerDetailFragment are switching to those names. So this fragment has to follow whatever the sound-effect adapter is renamed to: getItems, setSounds, setThemeId and setClickListener.

Because getItems returns the live list, the two index reads behave as before as long as the sound-effect adapter's getItems also hands back its backing list. I should check that, and also check that setThemeId still receives the scene id it used to. The null checks on the list and on each entry stay as they are. Neither read checks pos against the list size, which is unchanged. I am keeping the change to renames and not adding range checks here.

I will also check that nothing else in the fragment, or any other caller of the sound-effect adapter, still uses the old names, since the compiler will catch any I miss. A test should cover two things. First, setting sounds for a scene and then clicking an item changes the volume of the matching entry from getItems. Second, the dialog's volume callback updates the same entry.